The SDK's UI widgets still use bare numeric literals for framework values. LoadingView builds its spinner layout with -2 and sets a transparent background as 0x00000000, and the spinner popup uses 0 for its clear background. These need a comment or prior knowledge to read. Replace them with the named Android constants so the code explains itself, without changing appearance or behavior.

In LoadingView, createLayoutParams passes -2, -2 to FrameLayout.LayoutParams. A comment has to explain that -2 means WRAP_CONTENT. createContainer sets the background to 0x00000000, and another comment notes that it is transparent. Both values are correct. They are only opaque. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so using the named constants changes nothing at runtime. The spinner stays at its natural size, centered through Gravity.CENTER, over a clear container. I need imports for android.graphics.Color and android.view.ViewGroup. I keep the existing comments, but the layout-params one no longer needs to mention the number. I use the ViewGroup.LayoutParams constant rather than the FrameLayout subclass's inherited one so that it matches how the rest of the SDK already writes WRAP_CONTENT.

SpinnerPopWindow has the same pattern. It builds a ColorDrawable from 0 for its background. I switch that to Color.TRANSPARENT and inline the throwaway local. Other widgets probably have similar literals and are worth a look. No behavior changes, so a test only needs to confirm that the loading dialog still centers a wrap-content spinner on a transparent background.